In the draft list, toggling follow on a post author does not reliably flip the follow state of every row by that author. Rows whose uid matches by value but comes from a different object are skipped, so the list shows stale attention states until it reloads.

refreshData walks mAdapter.getAll() and flips getAttention() between "1" and "0" for each row whose uid matches the passed Tiezi. The match uses ==. getUid probably returns a String, so == checks object identity, not content. A uid parsed from a separate response or built elsewhere is a different instance with the same characters, and the row is never updated. I want a value comparison.

I'm choosing TextUtils.equals over calling getUid().equals(...) on the row because it handles nulls without throwing. When both uids are null it returns true, and when only one is null it returns false. That means a row missing a uid doesn't crash the loop at this check. It needs the android.text.TextUtils import, and nothing else in the method changes. A test should build two Tiezi whose uids are equal but distinct String instances, call refreshData, and check that the attention of the matching row toggles while rows with other uids stay untouched.